Sub-device requests such as delete and rename go to the native library through handles with unclear or mismatched names: `i` in some places, `thinkerHandle` in others. Every call site should reach that request through one clearly named handle, so readers can tell which native module handles the device.

When a slave device is deleted, SlaveDeleteListener builds a SubDevInfo from GlobalData.editHost using CARRIER_38 and the md5. It then calls thinkerSubSetReqSub with ActionFullType.DELETE on GlobalData.soLib.i. After that it broadcasts "deviceDelete" and the screen closes. Other listeners call the same method on soLib.thinkerHandle. So the same sub-device request goes through two differently named fields, and the name `i` says nothing about its purpose. The library is getting a descriptive `slaveHandle` field for sub-device operations, and `c` is becoming `roomHandle`. That means every caller of thinkerSubSetReqSub has to move over, in the curtain, switch, host and YKB listeners as well as this one. Otherwise the build breaks or requests go through the wrong handle.

This file needs only the one-field swap. The arguments, the broadcast order and the early return stay exactly as they are. I still need to check any unseen callers of `i` or `thinkerHandle`. A test should pin down that a delete still sends DELETE with editHost's device id and broadcasts "deviceDelete".